The medical record repository no longer builds: it still calls the old service accessors on the application object and an old method name for fetching a snapshot page, and those have been renamed elsewhere in the project. Category listing, paged snapshot loading and the credential PDF download must compile again and behave exactly as before, including the empty fallbacks when a service returns nothing.

Right now the repository reaches the network through `App.getInstance2()`. It calls `getApiClient()` for `listCategories` and `getCredentialInfo`, and `getHealthService()` for `listSnapshots(patient, type, index)`. The accessors on App are now `getCommonWebService()` and `getDoctorService()`. On the doctor service, the method that takes patient, type and index and returns a `SnapshotPage` is now called `createOrder`. The name is unclear for a snapshot query, but the arguments and return type match, so I am keeping the call shape. Other callers that move with this, such as the consultation repository, the register model and the hospital presenter, are updated to the same names. Anything else still calling `getApiClient` or `getHealthService` probably needs the same edit, and the compiler will show where.

The job here is renaming only. I am not adding adapters or keeping the old names as aliases, because the rest of the codebase is moving to the new accessors. The null guards stay as they are: a null category list still becomes an empty `ArrayList`, a null page still becomes a new `SnapshotPage`, and the PDF path runs only when a `WsFile` comes back, written as the record id plus ".pdf" under the medical-record directory. A test should stub both services and check three things: each observable emits the empty fallback when the service returns null, the snapshot call passes patient, type and index through unchanged, and the credential lookup uses the record's type and id.